The static initializer of FacebookReconnectItemPresenterFactory_Factory runs its real setup only when measurement is active. Otherwise class initialization does nothing, so the factory's static state is never set up. Initialization has to happen on both paths, with timing added only when measuring.

Right now the `<clinit>` body checks a condition on the measurement instance. When that condition holds, it calls `startMeasure`, then `safedk_FacebookReconnectItemPresenterFactory_Factory_clinit_66aa0d54ff780dcf1648dea55d0f9a38()`, then `stopMeasure`. When it doesn't hold, nothing runs. The helper appears to contain the class's actual static initialization, so whether the class is initialized depends on whether measurement is switched on. That is the bug. Measurement should only wrap the work, not decide whether the work happens.

The smallest fix is an else branch that calls the same helper without the timing calls. I'm choosing this over moving the helper call outside the if, because that would leave the start/stop pair with nothing between them. The measured path stays exactly as it is. A test should load the class while measurement is inactive and check that its static state is initialized. It should also confirm that with measurement active the helper still runs exactly once, between start and stop. Other generated classes probably follow the same pattern and need a look.